The parameter names in EmotionUtil are messy. The message text is spelled "messagee" in both setText2Emotion overloads and in analysisFillString. The TextView parameter of analysisFillString is capitalised as "TvMessage", while every other method calls it textView. These names make the code harder to read and search, and they look like mistakes to anyone maintaining the class. I'd like the spelling and casing made consistent across these methods, with no change at all to how emotions are applied, cached or displayed.

In EmotionUtil, the message parameter is spelled messagee in three places. Those are the public setText2Emotion that takes a String and a Map cache, the public setText2Emotion that takes a caller-supplied Spannable, and the private analysisFillString. analysisFillString also names its TextView parameter TvMessage, breaks Java's lower-camel convention for parameters, and disagrees with the textView name used by both public methods. The logic itself is fine. The String overload builds a SpannableString, checks strMaps for a cached span, and scans emotions for keys contained in the text. It calls analysisFillString for each key found, then caches the result. analysisFillString calls purposeEmotion once per key occurrence, using the start offset p - keys.length().

I'm choosing a pure rename: messagee becomes message and TvMessage becomes textView everywhere they occur. I'm not restructuring anything, even though the code suggests some cleanups. One is that analysisFillString never uses its message argument, since it reads spannable.toString() into m. Another is that the raw Iterator could become a for-each loop. Dropping the unused parameter or rewriting the loops would change signatures or behaviour and goes beyond what's asked. I'm leaving those for a separate change.

The public methods are the part that needs care. Java parameter names are not part of the method signature, so callers of either setText2Emotion overload keep compiling and behave identically. Named-argument call sites don't exist in Java, so nothing outside the class needs to change. I should still search the project for any reflection or documentation that mentions the old names, though that seems unlikely. Inside each method, every use of the old name has to be updated together. That covers the null and "[" checks, the contains(keys) test, the SpannableString constructor and the fallback setText calls. A missed reference would fail to compile, so the compiler catches it rather than letting it become a silent bug. analysisFillString's call to purposeEmotion passes the renamed textView.

The rename doesn't change behaviour, so no new test logic is needed. Any existing tests should still pass unchanged. The behaviours worth confirming still hold are these. A cached position reuses strMaps' span. Text containing "[" with matching keys gets spans at the correct start offsets, for example starts 1 and 5 for "a[x]b[x]". Text without "[" or with empty emotions is set as plain text. The Spannable overload does nothing when spannable is null.